Robolectric reports the app's install time as 1970, so any test that launches the app as a user would gets the review prompt on top of the screens. Each test now fixes this with its own copied block. A new Apple Music tab test needs the same fix. Tests should get a just-installed app in one shared, consistent way.

Right now StartApp.start rewrites the package info through shadowOf(application.packageManager).getInternalMutablePackageInfo, setting firstInstallTime to the current time and lastUpdateTime to match. StreamingJobsTest.spotifyTab does the same thing with its own copy that reads the application from RuntimeEnvironment. Without this, Robolectric's 1970 install date makes the app look long installed, and the review prompt covers the screens. A third copy for the Apple Music test would mean three places to keep in step.

I'll put one top-level function in the StartApp file's package so the tests in the libraries package can import it. It takes the application from RuntimeEnvironment.getApplication() and does not rely on a test's own field, so it works from any test class. StartApp.start and spotifyTab then just call it. That leaves the RuntimeEnvironment import in the streaming test unused, so I'll remove it. The Apple Music test calls it first, before Screens.launch, because the install time has to be set before the app decides whether to show the prompt.